On the voucher purchase screen, the "you save" amount sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean amount in 元. Also, if the voucher order could not be created, or the pay request comes back without usable data, pressing the pay button either does nothing or tries to pay a non-existent order. Users should see an exact saving and a "连接失败，请重试" message when the connection fails.

Right now the saving is computed as `voucher.getOilMoney() - voucher.getPayMoney()` into a Double and concatenated straight into the label. Binary doubles make differences of decimal prices print with stray digits. Rounding or a format string would hide that, but it would also force a fixed number of decimals. Wrapping both values with `BigDecimal.valueOf` and subtracting gives the decimal result the user expects, and it keeps the string concatenation as it is. `valueOf` works from the double's shortest string form, so inputs like 100.0 and 99.9 subtract cleanly. If the getters return boxed Doubles, a null value would throw on auto-unboxing, just as it already did. That probably behaves the same either way, but it is worth a look.

For payment, `clickCommit` starts `PayVoucherTask` without checking anything, even though `str_voucherId` is only filled in once `genVoucherOrder` succeeds. I'll return early with the connection-failure toast while it is null. In the task's result handling, the branch that parses `JsonAppAliPay` has no else, so a failed response is silently dropped. I'll add an else that shows the same toast. A test should check three things: the saving label shows the exact difference for prices like 100 and 99.9, tapping commit before the order id exists shows the toast and starts no task, and a failed pay response shows the toast.